The transport detail screen no longer builds against the shared POI fragment base class and the trip query helpers. Those now expose one set of names for the same jobs: removing an old dialog by tag, guarding async callbacks, reaching the database, the delete button, starting location for the route, and asking whether Uber is available. The flight detail and travel transport screens already use that set. The transport screen should use it too, so that it compiles again and behaves like its sibling screens: tags, the owner-only edit and delete controls, the Uber button and the map route.

TransportDetailFragment extends BasePoiFragment and still calls helpers by names the rest of the POI screens are dropping. newInstance calls removeExisting to clear a previous dialog under the class tag. The async callbacks for tags, delete and the Uber check bail out through isNotAttached. The tag and Uber lookups get the database through getDataProvider. The delete control is referenced as deleteBtn. The route button, and the permission result for request 51, call requestLocation(R.id.mapRouteBtn, true). The Uber availability goes through VoyageQueries.isUberAvailable.

The need is alignment. FlightDetailFragment now uses removeFragmentByTag, getDbHelper and isActivityFinishing, and TravelTransportDialog calls TagFormatter.formatTags and VoyageQueries.hasUber with getDbHelper(). So the shared vocabulary is removeFragmentByTag, isActivityFinishing, getDbHelper, deleteButton, setLocationServiceEnabled and VoyageQueries.hasUber. With the base class and query helpers standardised on those names, this fragment probably does not compile until it follows.

I could add thin aliases in BasePoiFragment that keep the old names and forward to the new ones. That would spare this file, but it keeps two names for each job and lets the sibling screens drift apart again. The other screens are being moved to the single set, so I move this one as well and keep no alias. Each call keeps its arguments. formatTags and hasUber still receive the database handle, now from getDbHelper(). The route still passes R.id.mapRouteBtn and true. The fragment tag in newInstance is still TransportDetailFragment.class.toString().

The guard rename is the one place where meaning could shift. The comments here still talk about the view being gone after detach and about a detached fragment hiding the ride button. I need to check that isActivityFinishing in BasePoiFragment covers that case before I rely on it. If it only looks at the hosting activity, a fragment detached from a live activity would pass the guard and touch views. I keep every guard in the same spot with the same early return. The delete onPostExecute still returns false when the guard trips, and the Uber callback still needs a non-null result as well. The control flow otherwise stays the same. Edit and delete start GONE and show only when hk_and_creator_id equals the signed-in account's rating field. The delete button is disabled in onPreExecute and again in onPostExecute. The parent fragment is tried as the TransportFormFragment.Listener before the activity.

Beyond this file, BasePoiFragment has to expose removeFragmentByTag, isActivityFinishing, getDbHelper, a deleteButton field and setLocationServiceEnabled, and VoyageQueries needs a hasUber that takes the database helper. The travel transport dialog already calls VoyageQueries.hasUber with getDbHelper(), so that overload probably exists. Any other subclass still on the old names will need the same pass, so I should search the project for them.

A test should pin down the behaviour the renames must not change. Opening the screen twice leaves only one dialog under the class tag. Tags load into the view when the JSON has a tags array. For the creator, edit, delete and the waiting button are visible, and delete ends with the button disabled and the parent listener notified. For anyone else those controls stay hidden. A true Uber result shows the ride button, and a false result or an exception leaves it hidden. A granted result for permission request 51 starts the route location again. One more case to cover is a callback that finishes after the fragment is detached but while the activity is still alive.